The save task in CutSaveTask wraps `activity` in pointless parentheses, e.g. `(activity).openFileOutput` and `((activity).getString(...))`. This clutters the save path logic. It should read plainly, with exactly the same files written and the same paths built.

In CutSaveTask, when `activity.fromSource` is not -5, the image goes to the private file "temp" through `openFileOutput` with `MODE_PRIVATE`. Otherwise it goes to a timestamped PNG under the external save folder. Both branches wrap `activity` in parentheses that do nothing. In the external branch, the `getString(R.string.save_folder)` call sits inside its own extra pair as well. The grouping does not affect evaluation. The same noise of redundant parentheses and casts shows up in the undo listener and the editor tools, so I am doing this cleanup across files.

I only drop the parentheses and keep the string concatenation, `mkdirs` call and stream choice as they are. That way the path text and which file gets opened cannot change. A test should pin down that a non -5 source still writes to the "temp" file in private storage. It should also check that source -5 still produces a path of the form storage root, save folder, millisecond timestamp, ".png".